The two-factor setup screen passes a bare literal 1 as the autosize type when it enables compat text autosizing on pre-API 26 devices. The meaning of that value is unclear to readers. The call should state its intended uniform autosizing mode by name, with no change in behavior.

Inside the SDK_INT below O branch, the code calls TextViewCompat.setAutoSizeTextTypeWithDefaults on the tfa_setup_text view with the literal 1. It then configures uniform autosizing from 12 to 18 sp in 1 sp steps. The comment above says the intent is compat autosizing from 12 to 18 sp in 1 sp steps. The literal 1 probably equals TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, but a reader can't tell that from the call, and a bare number hides the intent. It also looks like one of the step or size arguments on the next line.

I'll replace the literal with the named constant. That keeps the runtime value and makes the call read the same as the comment. I don't need a local constant of my own, because the library already provides this one. Nothing else in the method needs to change. If a test exists, it should confirm that on pre-O devices the view's autosize type is uniform with the 12–18 sp configuration still applied.